The offline MapBox tile provider loses snapshot slots and sometimes keeps stale style JSON. If a tile task times out or fails, getTile cancels it, and the slot can end up freed twice or never freed. Over time the small snapshot thread pool stops handing out slots and tiles stop rendering. Tasks that were still running when a layer was toggled also write their old style JSON back into the provider, so the toggle can be undone. Slots should be freed exactly once per task, and results from before a toggle should not overwrite the provider's style.

Each MapBoxTileTask claims a slot from the snapshot thread pool at the start of call(). On the normal path it releases the slot before it returns Pair(result, mapStyleJson). When getTile hits an exception or a timeout, it calls task.cancel(). That sets isCancelled and, only if snapshotThread has a mapSnapshotter at that moment, cancels it, sets it to null and releases the slot. Once cancelled, call() skips its own release and returns null. So the slot is freed only if cancel() happened to find a live snapshotter. If cancel() runs before the snapshotter exists, or after the task has already set it to null, nobody frees the slot and it leaks. There is also a race on who releases: cancel() runs on the caller's thread while call() runs on a worker thread. isCancelled is a plain field, so the worker may not even see the flag. A second leak is in call(): if the context is null right after the slot is acquired, the task throws without releasing.

My fix is to make the task the only owner of its slot. call() always releases the slot it acquired, whether the task was cancelled or not, and it releases before throwing on a null context. cancel() then only sets isCancelled, which I mark @Volatile so the worker thread sees it. I considered keeping release in cancel() and guarding it with a flag so it runs only once. But that still leaves two threads deciding who frees the slot, and the timing questions stay. With one owner there is exactly one release on every path out of call() after a successful acquire.

Taking snapshotter cancellation out of cancel() means a stuck render is no longer stopped from outside. The task already has its own timeout path, which cancels its snapshotter and sets it to null before the release at the end of call(). I should check that every path from the acquire to that release really goes through it, and that nothing else in call() can throw in between and skip the release. That may call for a try/finally, so I need to look at that stretch carefully. The comments in getTile and on cancel() have to be updated to describe the new ownership.

The style problem is separate. toggleLayer clears mapStyleJson and the snapshotters on the pool threads. A task created before the toggle can still finish afterwards, and both its style callback and the block after getTile write its json back into the provider. I add a @Volatile styleGeneration counter, which toggleLayer increments before it clears mapStyleJson. getTile records the generation when it builds the task. Both the callback and the post-result assignment then store json only if the generation has not changed. Comparing generations is cheaper and simpler than tracking and cancelling every task that is in flight.

There is a small race left: a check can pass just before a toggle increments the counter and still write stale json. That window is much narrower than before, and the next toggle or rebuild corrects it. I also need to confirm that the priority counter and pool acquisition are not affected by any of this.

Tests should cover three cases. First, a task cancelled before its snapshotter exists, and one cancelled after it finishes, both return the slot, so the pool's available count goes back to its starting value. Second, the null-context path does not leak a slot. Third, after toggleLayer, a task created earlier does not put its style JSON back into mapStyleJson.